In `sendDeviceRootState`, the local variable holding the "_boy"/"_girl" suffix is named `gentString`. The name is unclear and reads like a typo. It should carry a name that says it holds the gender part, so the function is easier to read and maintain. The logged value must stay exactly the same.

`sendDeviceRootState` builds a log value from three parts. `rootString` is "rooted" or "notrooted". The second part is "_boy" only when the account is non-null and `sex` is 0, and "_girl" otherwise. `subString` is "_sub" or "_nosub" depending on `subscription?.hasSub`. The result is sent with a "_co" suffix under "device_root_state". The second part's variable is called `gentString`, which doesn't say what it holds. The neighbouring names `rootString` and `subString` each name their content, so I'll rename it `genderString` to match.

This is a rename of a local, so the only other place to change is the string template passed to `sendLog`. The conditions, the literals and the order of concatenation all stay untouched, so output like "rooted_boy_sub_co" from the comment should be unchanged. A test could still check that a null account produces "_girl" and "_nosub" and that sex 0 with an active subscription produces "rooted_boy_sub_co". That would confirm the behaviour didn't move.